The Zoom screen does nothing useful today. When it opens, it never requests the user's scheduled meetings, and pulling to refresh does nothing. Picking a meeting goes nowhere because the Zoom setup and join steps are empty. Students should see their scheduled meetings as soon as the screen opens and be able to refresh the list by pulling down. Tapping a meeting should put them into that Zoom meeting under their own name. If joining fails, they should see a message saying so rather than nothing happening.

Right now ZoomInitActivity builds its RequestParams, hands them to the view model and binds it, but it never asks the view model for the meetings. The refresh listener on IDRefreshLayout is an empty lambda. The loader observer keeps the spinner in step with the loader flag, yet nothing starts a fetch, so the screen opens to an empty list. The two private methods that the rest of the class calls with the chosen meeting's id and credentials, initZoom and joinMeetings, have empty bodies. That is why a selection has no effect.

I'll call viewModel.getZoomScheduleMeethingsList() once after binding, and again from the refresh listener, so the first load and a pull-to-refresh go through the same path and the same loader. For initZoom I'll call ZoomSDK.getInstance().initialize with the key and secret that are passed in. If the callback reports anything other than ZoomSDK.ERROR_SUCCESS, I'll log the error code. There isn't much more the user can act on at that point. For joinMeetings I'll fill a JoinMeetingParams with the meeting number and password, and use SessionManager.getDetails(this, "fullname") as the display name so the host sees who joined. Then I'll call joinMeetingWithParams on the meeting service. Any result other than MeetingService.MEETING_ERROR_SUCCESS shows a long Toast that includes the error code, so a failed join is visible instead of silent.

One thing needs care: joining can run before the asynchronous initialize callback has reported success. I need to check how the callers order these two calls. The Zoom SDK dependency and its imports also have to be in the build. A test should check three things: opening the screen triggers exactly one fetch, a refresh triggers another, and a non-success join result produces the error message.